The SMS verification code screen has a helper that empties the entered code digits and resets the display, but it is called `startRotation`. Nothing rotates. Someone reading the failure handlers or the resend path can't tell from the name that the typed code gets wiped. Rename it so the name says what it does. Behaviour must stay exactly the same.

In this activity, `startRotation` is the private method whose Javadoc says it clears the entered verification code and restores the initial display. Its body loops four times, and each pass removes the last remaining digit, so a full buffer ends up empty with every cell reset. It is called from three `onFailure` handlers, each right after `dismissLoadingDialog` and before the `TipDialog` with the error message. It is also called in the resend `onSuccess` path, before the countdown text is greyed and `countDownTimer` restarts. The name has nothing to do with any of this. It looks like the same misleading name that `startRotation`, `stopRotation` and `showErrorState` carry in several other activities, which are being renamed alongside this one.

I'll rename it to `clearInputCode` and update all four call sites. The loop, the Javadoc and the call order stay untouched. One existing comment says a rejected code clears the digits while a network error keeps them, yet the first handler calls the clear method in `onFailure` anyway. That mismatch is worth a separate look, but a rename shouldn't change it. The method is private, so no other class can reference it. A quick compile plus a manual check still makes sense: enter a wrong code and confirm all four cells empty, then resend and confirm the cells reset and the countdown restarts.